The welcome login screen decides its layout, what its cancel button does, its sign-on path and its analytics state by comparing `to_activity` against bare integers like 2111, 2113, 2117 and 9979. Nothing at those comparisons says which destination each number means. That makes the screen hard to read and easy to break if a caller's code changes. I want every one of these checks to refer to the shared named destination codes the rest of the app uses. Behaviour must stay exactly the same for every code, including the password-reset combinations.

Right now `to_activity` defaults to 9979 and is compared against literal integers throughout the activity. The checks are in four places: the auto sign-on branch for 2117, the cancel button handler for 2113, the chain of visibility blocks in the layout setup, and the method that builds the `ApplicationState` for analytics. The comments explain the behaviour of each number, but the code itself never says what 2114 or 2120 stand for. A reader has to cross-reference callers to learn that. It also means a change to a code somewhere else would silently stop matching here.

The fix is to replace each literal with the corresponding constant in `ApplicationConstants`. That class already holds shared values this screen uses, such as `password_reset`. The mapping is TO_MAIN_MENU for 9979 and TO_MY_PROFILE for 2111. The remaining codes map to TO_STAGE_TRANSACTION, TO_TRANSACTION_DETAILS, TO_AFTER_REGISTRATION, TO_AFTER_RESETPASSWORD, FROM_ESTIMATE_PRICE, TO_BILL_PAY and TO_BILL_PAY_INMATE, covering 2113, 2114 and 2117 through 2121 in order. These constants probably already exist, since callers presumably build the extras with them. Before relying on that, I still need to confirm each one is declared with exactly the value it replaces. A single mismatch would reroute a flow without any compile error. I prefer this to local private constants or an enum. Local constants would duplicate the values the callers already share. An enum would force changes to however the key arrives through the intent, which is more than this cleanup needs.

The riskiest spot is the two compound conditions. They read as "transaction details and not password_reset, or estimate price, or bill pay". The analytics version adds bill-pay-inmate as a further alternative. Because && binds tighter than ||, `password_reset` only gates the transaction-details code. I will keep the operators and their order exactly as they are and only swap the operands, without adding parentheses. That leaves the grouping unchanged, and the existing comment about precedence stays accurate.

The ordering of the visibility blocks matters too. A later matching block overrides an earlier one. The reset-password block fires whenever `password_reset` is set, whatever the code. So transaction details with a reset skips its own block but still gets the reset layout. Bill-pay-inmate has no layout branch and falls to the default, while still mapping to MainMenuLogin in analytics. None of this should move. I am only renaming operands, not reordering blocks or merging conditions. The registration branch in the state method still records the Register analytics event on every call, and I'm leaving that as it is.

The inline comments still cite the numbers, such as "For 2117" and "2113 is the only case". I'll leave them for now. They stay correct as long as the constant values match. Rewording them to use the constant names is a reasonable follow-up so the prose and code agree. Nothing else in this file needs to change. Whatever assigns `to_activity` from the incoming intent is unaffected, and the default value is simply expressed through the main-menu constant.

A test should drive the activity with each destination code and assert several things: cancel, back and login button visibility, whether the forgot-password link is shown, and the `ApplicationState` name chosen. It should cover transaction details with `password_reset` both true and false, and estimate price and bill pay with `password_reset` true. It should also check the default code and bill-pay-inmate. It should confirm that the registration code still triggers the immediate sign-on using the EMAIL_ID and PASSWORD extras. A small check that each constant equals its former literal would catch accidental value drift.